Deep-copying Parcelable objects, such as a photo-tile item together with its photos, captions and cart details, has no shared helper today. The wanted outcome is one general way to clone any Parcelable into a fully independent copy. Edits to a copy must never leak back into the original.

StorageUtils only returns storage paths such as the cache folder; there is no shared way to clone a Parcelable. Classes like CartItem and the caption types already serialize themselves to a Parcel and read back through their CREATOR. So the cheapest deep copy is to write the object into a fresh Parcel, rewind it to position 0, and build a new instance with the Creator. That avoids a hand-written copy constructor for every class, which would drift as fields get added. The alternative the code suggests, a round trip through JSON, is lossy: the caption's currency sign is stripped when read back.

I take the Creator as a typed parameter so the caller gets T back without a cast. The Parcel is recycled in a finally block so an exception does not leak it. A copy only holds what writeToParcel writes, so CartItem's face and faces do not come across. Callers such as a copy method on the item probably need wiring in. A test should check that the copy equals the source field by field, keeps the currency sign, and is a separate instance.